The permission-threat adapter and its inner permission row adapter take constructor parameters with unclear numbered names such as context2, threatApps2 and permissions2. They should be renamed to match the fields they set, so the code reads cleanly and is easier to maintain.

Right now the PermissionThreatAdapter constructor takes context2 and threatApps2 and assigns them to this.context, this.inflater (through LayoutInflater.from) and this.threatApps. The nested PermissionRowAdapter takes permissions2. The numeric suffixes carry no meaning. Nothing here collides, because every field assignment already goes through this., so the parameters can share their fields' names without any shadowing trouble. I prefer that to inventing new names, since matching parameter to field is the common Java constructor convention. This is the same cleanup I'm doing in ScanTask and MenuClickListener, where names like arrayList2 and view2 become permissions and scanFragment.

Behavior stays the same. The same values reach the same fields, and LayoutInflater.from still gets the context that was passed in. The one thing to watch is that every bare reference inside the constructors now points at the parameter, which is what we want. No test should change, but an existing adapter test or a manual look at the threat list is enough to confirm rows still bind.